When the animated diagram player is paused and its window is exposed again (uncovered, resized, restored), the canvas comes up blank rather than showing the diagram it last drew. A paused player should still show its current diagram whenever it is repainted. We need a regression test that pins this behaviour down so it cannot quietly come back.

The existing test in MovingShapeCanvasTest only checks that a running canvas eventually puts non-black pixels on screen, by waiting for getBuffer() to be non-null and then counting pixels with drawnPixels. Nothing covers the paused case. There, the animation thread presumably stops driving repaints, so what the user sees after an expose depends entirely on what paint(Graphics) does with the existing buffer. That is the path I want to exercise directly. No production code changes alongside this, so the test is meant to lock down paint's behaviour as it stands rather than accompany a fix.

I load the tick shape through ObjectFactoryBuilder, the same way the existing test does, and put it in a visible Frame. I wait up to 50 × 100 ms for the buffer to exist, pause, and give it 500 ms to settle. Then I call canvas.paint on the Graphics of a BufferedImage the size of the canvas, instead of reusing the PixelGrabber-based helper. That way I capture exactly what paint produces, independent of the window system's timing. I count pixels whose RGB, masked to 0xffffff, is non-zero, and expect at least one. The finally block pauses the canvas and disposes the frame so the animation thread and native window do not outlive the test. One edge case: if the buffer never appears within the wait, the test should fail instead of passing vacuously.